In the podcast screen's track actions, every service request is built in a local called `intent2`. That one name is reused for the download request, the pause request, the stop request and the delete request. When you read or debug the menu handling, you have to work out from context which request a given `intent2` is, and it is easy to mix them up. Each of these locals should have a name that says what it asks the audio or cache service to do. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the podcast activities.

In this activity, several branches of the track-action handling build an Intent and pass it to `startService`, and every one of them calls the local `intent2`. In one branch, when `cacheService` is null, it sends the AudioCache DOWNLOAD action with FROM_URI set and AUTOPLAY false. Two branches check that the playlist is the service's playlist and that the index is current, set `playerType` to 2 and activate the service, then send `getPauseAction()` or `getStopAction()`. Another branch sends the DELETE action with FROM_URI when the cache service is not bound. The name says nothing about any of this. The "2" suffix is unclear and probably only avoids a clash with some other `intent` name nearby, so a reader can't tell one request from another without reading the action string.

I'll rename each local after its purpose: `downloadIntent`, `pauseIntent`, `stopIntent` and `deleteIntent`. I could pull out a shared helper that builds a cache-service intent from an action and a URI, since the download and delete branches look almost the same. But that changes structure, not just names, and the other podcast activities in this cleanup are only getting renames too. Keeping to renames makes the change easy to check and matches those files.

Each of these locals is declared inside its own `else` block or `if` block, so the new names only need to be unique within that block. I still need to check that nothing in the enclosing method already uses `pauseIntent`, `stopIntent`, `downloadIntent` or `deleteIntent` in a way that would make them illegal or confusing. The action strings, extras, the `getApplicationContext()` versus `this` contexts, and the `playerType` and `setActive` calls stay exactly as they are. The other activities get the same kind of renames, and I'll bring them into line with this one.

Behaviour does not change, so no new test is strictly needed. Compiling confirms that every use was renamed. If there are tests for these menu actions, they should still show that download and delete send the right action and FROM_URI extra when the cache service is unbound, that download sends AUTOPLAY false, and that pause and stop are sent only for the current track of the service's playlist.